The recipe and calorie screens (the custom-recipe list, the calorie history list, and the add-recipe dialog) refer to views, adapters and view models by names that the generated bindings and classes do not provide. Because of this the module does not compile. The screens should build again and keep their current behaviour, without renaming the layouts or the shared binding classes.

The listeners and state collectors use names like binding.addButton, binding.emptyView, adapter.items, fragment.viewModel, fragment.adapter, imagePlus and imageMin. The actual members are different. RecyclerListBinding5 exposes rootLayout and buttonsLayout. BaseListAdapter keeps its rows in data. CustomRecipeFragment holds multiStateViewModel, which I am making non-private. CalorieHistoryFragment has dailyMealAdapter. UserProfileBinding, which dialog_recipe_add uses, has firstImage and secondImage for close_iv and collect_iv.

These bindings and adapters are shared by several layouts, so renaming their fields would break other screens. Instead I am adding read-only extension properties in this alias file, next to the existing OptionGroupBinding ones. Each extension only forwards to the real member, so no behaviour changes. The mappings have to be right: addButton goes to rootLayout, emptyView to buttonsLayout, imagePlus to firstImage (close, 0) and imageMin to secondImage (collect, 1). Getting one wrong would compile but wire the wrong view.

I am typing items as MutableList<Any>, and I still need to check that this matches data's real type. A test should confirm that tapping close and collect in the dialog triggers the correct actions, and that the empty layout on the custom-recipe list shows and hides correctly.